The disconnect popup test depends on UI test helpers from the dialogs package, and waits for the UI with a bare settle() whose wait is implicit. The test should use the shared TV test helpers instead and wait a stated amount of time, so its timing is clear and the same as other tests.

DisconnectPopupTest builds the disconnect popup on the main dispatcher and shows it on a ConstraintLayout root. It waits with settle() and taps positiveBtn with tap, both imported from dialogs. After the tap it checks that App.analytics and App.config are null and that the dialog has no parent. The helpers now live in the tv package, which has tap and idle. idle takes a duration, so I pass 2000 at both waits: once after show, before the title check for "Living room", and once after the tap, before the null checks.

I am probably not the only caller of the dialogs helpers. Other tests still need a look, and so does whether the old package can be dropped. The assertions stay exactly as they are. The test still has to show that the title names the device and that confirming clears analytics, config and the dialog's parent. The waits need to be long enough for the dismissal to finish before those checks.